The Diva playback screen misbehaves. On a fresh launch, most of its setup after the layout is inflated never runs. When a request fails, the error display can be triggered from a background thread. Cancelling a pending playback request does not take effect right away. Finishing the screen for replays, or before playback starts, leaves the heartbeat running. The screen should set up, fail, cancel and close cleanly.

In onCreate, after setContentView, the code returns whenever savedInstanceState is null. That guard is backwards: it skips everything that follows on a normal first launch, including the SecurityManager-dependent SSL context hookup and whatever comes after it. It only continues on recreation. I am dropping the guard entirely rather than inverting it, because the remaining setup should run in both cases. Whether anything below it assumes restored state still needs a check.

The error path inside the playback coroutine calls handleErrorResponse directly. Since that likely touches UI, I am switching to Dispatchers.Main with withContext instead of posting to a handler. That keeps the isActive check and the call in the same suspending flow. In cancelPlaybackJob, the current code only cancels inside a freshly launched scope coroutine, so the job keeps running until that coroutine is scheduled. I am calling playbackJob?.cancel() synchronously first and leaving the later join logic as is. In the finish branches for true (replay) and null (never started), I am calling stopHeartbeat() before finish(). The false branch does not finish in the same way, so it is left alone. Tests should cover a first launch running full setup, the error handler running on the main thread, immediate job cancellation, and the heartbeat stopping in both finish branches.